The grid adapter for the toolkit screen has redundant code that static analysis flags: casts that no longer do anything and a temporary variable that only copies another. We want it cleaned up so warnings stop cluttering reviews, with grid items behaving exactly as before.

In the adapter's getView, the recycled convertView is cast to View even though it already is a View. The ImageView and TextView lookups are cast from findViewById's result, which I expect the generic signature to infer from the assignment target. Before relying on that, I still need to confirm the project's compile SDK provides the generic findViewById; if it does not, dropping those casts won't compile. In the density branch, densityDpi is read into dpi and then copied straight into density. I'll read it directly into density, since the if-chain compares density against 120 and onward and the comment above it describes the buckets.

None of this should alter behaviour: same layout inflated, same views found, same density value compared. The same sweep covers similar leftovers elsewhere, such as the always-null result holder in FormSubmitTask and the aliased locals in VideoSourceListener. No new test is needed, but the grid should still show the right icon per density.